The click listener for the top-line flipper still calls MainPageView.tabOne(), tabTwo() and tabThree(). MainPageView now exposes its tab numbers as TAB_ONE, TAB_TWO and TAB_THREE. The listener should build against that, and tapping the flipper should still open the matching news tab.

Right now onClick reads the current flipper child's tag as an Int. It compares the tag with MainPageView.tabOne(), tabTwo() and tabThree(). On a match it subtracts one, because tab numbers are one-based and showNewsTab takes a zero-based index. If nothing matches, index stays 0. MainPageView now gives these values as TAB_ONE, TAB_TWO and TAB_THREE, so the old accessor calls need to go. The clean fix is to point each comparison and subtraction at the new names and keep the logic the same. I won't add a wrapper that keeps tabOne() alive.

MatchTabClickListener makes the same tabOne() - 1 call, and its doc comment names tabOne, so both need updating. Other callers probably need the same rename, and I still need to check for them. The unchecked cast of the tag to Int stays as it is. A test should check that each tab tag maps to its zero-based index, and that an unknown tag falls back to 0.